On the shipped tab of the order list, a buyer can tap "confirm receipt", agree in the dialog, and then leave the screen before the server answers. That late answer must not break the app, and the order must still end up received on the server. Today this case has no test and may not be handled safely, which could mean a crash or a lost confirmation.

When the confirm button in the receipt dialog is tapped, the list sends the request, and the callback probably refreshes the shipped tab or shows a toast through the fragment and activity. If MainActivity has been paused, stopped and destroyed by then, that callback may touch a detached fragment or dead views. I still need to check what the callback does and guard it so it skips UI work once the screen is gone. The request itself should not be cancelled, because the buyer has already confirmed.

To test this I need a reliable ordering: the answer has to arrive only after the destroy. The shared `held` helper runs code while holding the Backend's lock, so I can click the dialog's confirm and destroy the controller inside it. I build MainActivity through an ActivityController to get that control. The test places an order, pays and ships it, and opens the shipped tab. It confirms receipt on the 金龙粮油商行 row, destroys the screen under the lock, and then drains pending work with `waitUntil(() -> true)`. It checks two things: nothing throws, and `Backend.orderStatus` reports 4 for the order.